When the pay-initialisation call gets a payWayType that selects no pay manager, it still initialises a manager: either the one left over from an earlier call on the same object, or it fails on a null one. Such a call should initialise nothing and return quietly.

InitPayFunction keeps iGalaSDKManager as an instance field, and the switch on payWayType assigns it only for "Google" when that switch is on. Afterwards the code calls sdkInitPay unconditionally. An unrecognised type therefore reaches that call with whatever the field held before. That is the manager from a previous call, so the wrong payIds get initialised. On a fresh object the field is null and the call throws.

I'll reset the field to null before the switch and call sdkInitPay only when it is non-null. I'm keeping the field rather than making it a local, to stay close to ShareFunction, which gets the same fix and follows the same pattern. The field's comment has to change, because the value no longer carries over between calls.

A test should run a valid Google init, then call with "Other" plus payIds. It should assert the result is "" and that no Unity message is added.